The class that shows media rows and runs the ads before opening a title is named as if it only managed ads, and its row holder is named like a callback holder. The ad callbacks and click handlers should all point to one clearly named adapter and view-holder type.

Right now MediaResultObserver keeps an AdManager.AdCallbackHolder as host and reaches through host.adManager for the context, configStore, settingsHolder and adConfigHolder. The type is really the row view holder of a media adapter, so the names mislead. VunglePlayCallback2 also points to a MediaStreamAdapter.AdCallbackHolder, so the same holder goes under two outer names. I am renaming the pair to MediaAdsAdapter and MediaViewHolder throughout, not adding a wrapper or alias, so every listener (Max, IronSource, Facebook, Appnext, Vungle, and the settings case in MediaActionListener) uses a single type.

Member renames come along. The shared interstitial becomes applovinAd, and the premium branch here calls adConfigHolder.loadTokens() where it called prepare(), probably the same method under a clearer name. That still needs checking. The branch logic stays the same: with no videos it shows the no-stream dialog, and for premium media it loads and then opens. A test should pin those two paths and the watch-ads-to-unlock offer against a MediaViewHolder host.